The inquiry chat screen calls several APIs through unclear one-letter method names: on the RxJava observable returned by the consult report call, and on the Jackson JsonGenerator that builds the push-notification extension. It also still uses the old start method on its request objects. The screen should use the same readable, standard method names as the other chat and live screens, so it stays readable and builds against the real library and project APIs.

Right now reportConsultView chains `.a(...)` and `.b(new RxObserver())` onto the observable from reportConsult. Going by the sibling screens, these stand for compose with RxSchedulers.applySchedulers bound to ActivityEvent.DESTROY, then subscribe. The push-title block wraps writeStringField("em_push_title", ...) between `g.k()` and `g.l()`, and those can only be start-object and end-object. I am mapping each call to its real name: compose, subscribe, writeStartObject and writeEndObject. The order and the arguments stay as they are, so the em_apns_ext JSON keeps the same shape and the observer keeps the same lifecycle binding. I am not rewriting the call sites, because the goal is names only, not behaviour.

The two request objects need the same treatment. The one that sets a success listener moves from startRequest to send, and startConsultRequest moves to startConsultation. Both have to match the method names their classes expose after the companion changes. I still need to check those classes, and any other callers of startRequest, so nothing is left calling the old name. A check should confirm that the file builds, that the generated em_apns_ext string is still a single object holding em_push_title, and that the report and consult-start requests still fire once.